Adding a new measurement from the launcher goes nowhere today. The editor only writes back over an existing row by its id, so a fresh reading that has no id is never stored. New readings from the add button should be saved for the current user, while edits keep updating in place.

Right now EditActivity's save handler builds measurement1 from the form fields, copies the id from the measurement that came in with the intent, and always calls mDbHelper.updateMeasurement. The launcher's add button hands over a Measurement prefilled with the current date, time and default values but with no id. That means the update has no row to match, and the reading is probably lost without any error. I would rather not build a separate "new measurement" screen. I branch on the id instead: a null id calls insertMeasurement with the saved user from Utils.getUser, and any other id keeps the update path. This reuses the same form and matches how the test helper stores readings.

One edge case needs a look. If no user is saved yet, the insert gets a null user. The launcher asks for one on first start, but how DbHelper handles a null user still needs checking. The class comment should describe both modes.

Tests should pin down two things. Saving from the add path creates a new row tied to the saved user. Saving an existing measurement updates the same id and adds no row.